The app-open load callback is built on ad-SDK internals whose names are unclear: a base class `l31` with methods `m` and `n`, and casts to `ab` and `l_2`. It should instead plug into the documented Google Mobile Ads load-callback API, with the real load-error and app-open ad types. Behaviour must stay the same: keep any earlier ad when a load fails, and store a newly loaded ad on the manager.

Today `AppOpenLoadedCallback` extends `l31` and overrides two methods. `m(l_2)` is the failure hook, and its body is empty on purpose, so `manager.appOpenAd` keeps whatever ad it held before. `n(Object)` casts the result to `ab`, stores it on the manager and then attaches the callback wrapper. None of these names say what they are. The sibling callbacks (interstitial, fail-and-show, banner and dialog listeners) are moving to the public `AdLoadCallback`/`AdListener` with `LoadAdError`, so this class has to follow, or it will be the only callback left on `l31`.

I'll extend `com.google.android.gms.ads.AdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The cast becomes `AppOpenAd`. I'll write out the fully qualified base class name to keep it apart from the unrelated `AdLoadCallback` in this package. I won't make the base generic: the `Object` parameter and the cast stay, matching the other callbacks. The failure body stays empty, and the loaded path keeps its order of storing the ad before the wrapper. A test should check that a failure leaves an existing `appOpenAd` in place, and that a load stores the delivered `AppOpenAd` on the manager.